Clearing a lead's reminder, either by setting its time to zero or less or by cancelling it outright, does not reliably stop it. A reminder the user removed can still go off later. Removing a reminder should withdraw the pending one too, so no stale alert fires for that lead.

Today both removal paths in LeadWorkflow do the same thing. The early return in the reminder setter, taken when at <= 0, and cancelReminder both call Notifications.from(context).cancel("reminder_" + leadId). That probably only dismisses a notification that is already on screen. It does not withdraw whatever was scheduled to post it later, so a cleared reminder can still fire. I want both paths to cancel through ReminderScheduler.getInstance(context) instead, since that is the object that owns the pending reminder. I'm changing both call sites together so they can't drift apart.

The key has to stay exactly "reminder_" + leadId, because the existing comment ties it to cancelReminder. I still need to check that the scheduling side registers under the same string. I should also check whether the scheduler's cancel dismisses an already-visible notification; if it doesn't, that part is lost with this switch. The rest of cancelReminder stays the same: leadDao.clearOlderThan runs first and SyncWorker.enqueueSoon runs after. A test should schedule a reminder, then clear it both ways (at = 0 and cancelReminder), and check that nothing stays pending under that key.